In the Urdu tarteeb quiz screen, a player can tap more than one answer button on the same question, or tap the same button again, before the next question appears. Each tap is graded and can change the score or move the quiz on again, so a single question can be counted twice or skipped. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown. This keeps scores and question counts honest.

Right now the click listeners on buttonA, buttonB and buttonC each read their button's text and compare it with rightAnswer. Nothing records that the current question already has an answer. If the move to the next question comes after a delay, or the buttons stay enabled, a second tap runs the grading again. That can bump rightAnswerCount or quizCount twice, or fire another advance. I want to confirm how each branch moves on, but the guard is needed either way.

My fix is a single boolean field, answered. Each listener checks it at the start and returns if it is set, then sets it before grading. showNextQuiz clears it, because every new question goes through there. That covers the first question too, since onCreate ends by calling showNextQuiz. I prefer this to disabling and re-enabling the three buttons, which would have to be undone in every branch and could leave a button greyed out by mistake. One flag reset in one place is harder to get wrong. If any path ends the quiz without calling showNextQuiz, the flag simply stays set, which is fine. A test should tap two buttons, or one button twice, on the same question and check that the score and question count change only once. It should then check that the next question accepts a tap again.